In the debug logging that lists a socket's enabled TLS protocols, the local array variable is misspelled "enableedProtocols". The typo makes the code harder to read and search. It should be spelled correctly, and the logging behaviour should stay exactly as it is.

In TlsSocketFactory there is a debug block for when the SSLSocket is not null. It reads socket.getEnabledProtocols() into a local array named enableedProtocols, loops over it by index, and logs each entry with Logger.debug under logTag. The name carries a stray extra "e". That does no harm at runtime, but it jars next to the getEnabledProtocols call and would trip anyone grepping for "enabledProtocols". I'll rename the local to enabledProtocols at its declaration and in both uses, the loop bound and the array access in the log message.

Since it is a method-local variable, the rename cannot affect callers or any other file, and nothing else needs to change. The null-socket branch, the loop bounds and the format of the log message stay the same. No new test is needed. The existing build compiling cleanly is enough to confirm that every reference was updated.